Under an overcast sky, snow and rain currently light the cloud sheet the same way, so snowy days look as gloomy as rainy ones. Snow should leave the overcast clouds noticeably brighter than rain does. This has to hold when the precipitation mode comes from the weather's JSON, as the app receives it, and not only when it is set directly in code.

The only file touched is a Robolectric test class with existing cases for the landscape light model, such as the one checking ambient colour and isDarkForHuman at night. I want a regression test that sets local noon, pumps the stage, and applies overcast with rain through the existing setWeather helper. It then reads the luminance of getCloudsLightColor via ColorUtils.luminance. Next it switches the precipitation mode to snow. I do that through reflectJson on model.weather.sky.precipitation with a {"mode":"snow"} object, not a direct setter, because that is how the app actually receives the mode. Setting the field directly could pass while the parsing path still drops the value.

After the reflect I have to mark the weather delta with requestDelta().weather = true, apply the model, apply the stage model and pump again. Without that, the light would probably not recompute. The assertion is strictly greater luminance for snow than for rain. Any other fix has to go elsewhere, since only this test changes.